Apps that use this purchase library have no single place to learn when a purchase is paid. Revenue tracking currently has to wrap every buy callback itself, and the purchase result does not carry the price or currency. Library users should be able to register once with the purchase manager and be told of every purchase paid in this session's billing flows, with price and currency available.

PurchaseManager is the public facade, and every call just forwards to PurchaseDispatcher.get(). Today the dispatcher, on a PURCHASED update, builds a PurchaseData and hands it only to the buy callback of the open flow. PurchaseData keeps only the product type, so it cannot report a price. I am adding a static registration method on the facade that forwards to the dispatcher. The dispatcher keeps a list of listeners, skips duplicates, and notifies each one before onSuccess. PurchaseData will hold the whole ProductData so it can expose price micros and currency. When the product is not loaded, these fall back to 0 and "". Pending purchases still take the fail path and notify no listener.

A global hook fits better than asking apps to decorate each BuyParams callback, because revenue tracking is cross-cutting and easy to forget on one call site. The test must clear the listener list between runs and check ordering: the revenue entry comes before "bought coins order-9 v", and the finish log index moves accordingly.